When a user on the app store download page inside the in-app web view taps an APK download link, nothing happens. They should be sent to the external browser with that store page so the download can actually proceed. Today the download is silently lost.

In WebActivity's shouldOverrideUrlLoading, when the current page is the app store simple.jsp page and a request has a non-empty path, the code checks whether the request path contains the download domain. The domain is part of a URI's host, not its path, so for these download links that check never matches and WebUtils.goBrowser is never called. The fix is to test the request URL's host instead. Checking the full URL string would also work, but it could match the domain appearing inside a query or path. The host is the precise component. The outer non-empty path guard stays, which is fine because APK links always have a path.

I'm adding a test in WebJobTest. It logs in, loads the store page, and then drives the shadow webViewClient with a WebResourceRequest whose URL is an APK on the download host. It asserts that the next started intent is ACTION_VIEW, with data set to the store page URL rather than the APK URL.